The banner ads test waits for the ad view to receive its request, but it can miss it. Banner loading now starts from the ads initialization callback rather than straight after initialization begins. The test should reliably see the request and check its network extras.

The test polls up to 100 times for the `adRequest` field on `adView`. Each pass sleeps 20 ms of real time so the background initialization thread can progress, then calls `idle()` on the main looper. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current simulated time. The simulated clock never moves, so anything posted to the main thread with even a small delay stays queued. Now that `initAds` posts `loadBannerAd` from inside `onInitializationComplete`, the load path probably involves such delayed work and the request may never appear.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the simulated clock by the same amount as the real sleep, so real and simulated time stay in step. I prefer this to running every queued task at once, which could jump far ahead and fire unrelated timers such as the clock updates. The loop bound stays the same. If the request is still null after it ends, the later field reads fail loudly. The test should still assert the AdMob network extras bundle on the resulting request.